The purchase-complete screen no longer builds against the reorganised app. Several types it depends on now live in other packages: the presenter base type, the analytics tracker, the network error exception, the splash screen and the display helpers. The app component has also changed, so the screen's subcomponent and the old wiring no longer exist in the form it expects. I want the screen working again with unchanged behaviour: it shows the congrats content, reports errors in a simple dialog with an OK button, and on Continue it finishes and restarts the splash screen with experiments fetched. Users who just paid land on this screen, so it matters.

Right now the activity wires its presenter by hand. It casts the app component to AppComponentImpl and creates the purchase-complete subcomponent with a two-argument constructor, passing null as the second argument. It then reaches through the subcomponent's outer reference, an unclear field called this$0, to get four things: the subscription repository, a buy-screen DAO provider, the analytics tracker and a PresenterSupport. It also calls AppModuleFactory.provide on the application module and throws the result away. Its error path builds an AlertDialogFragment through AlertDialogBuilder, with a positive button whose handler is empty.

Almost none of that still resolves. Dimensions, AnalyticsTracker, Presenter, NetworkErrorException and SplashActivity have all moved to new packages. PresenterSupport has been replaced by PresenterDependency, the type the new presenter constructor takes. The subcomponent in AppComponentImpl now has a one-argument constructor and only holds the module. So I stop going through this$0 and read everything from daggerAppComponent directly: analyticsTrackerProvider, presenterDependencyProvider and getSubscriptionRepository(daggerAppComponent). There is no buy-screen DAO provider any more. I build BuyScreenLocalDataSource from databaseHelperProvider.get().getRoomDb() instead. I still need to confirm that constructor takes the Room database. The AppModuleFactory call only existed for its side-effect-free result, so I drop it rather than look for its new home.

I could try to rebuild the old dialog builder in its new location. The simpler route is the showDialog(title, message, android.R.string.ok) helper, which probably lives on BaseActivity. I need to check that it really shows a titled message with a single OK button that only dismisses. That matches the old empty handler. The title and message logic stays as it is, including the fallback to R.string.error when there is no message.

getPresenter loses its @Override, probably because BaseActivity no longer declares that method. I need to check this, because the compiler will reject the annotation if nothing is overridden. The cast to Presenter can throw ClassCastException. That stays safe only because the presenter implementation also implements Presenter, and the new presenter does. The Preconditions.checkNotNull calls and the rule that earlyIap stays false when the intent or its extras are missing carry over unchanged.

Beyond this file, AppComponentImpl needs the single-argument subcomponent, typed to the screen's component interface so that activityComponent can hold it. The presenter implementation also has to accept PurchaseCompleteDomainContract.UseCase, the new tracker and PresenterDependency, in the order the activity passes them. Other callers of the old packages probably need the same moves, but that is outside this screen.

A test should pin down the behaviour users notice most: pressing Continue. Under Robolectric, it should bind the activity_congrats layout onto the activity, click sub_flow_continue_fl, and assert three things. The next started activity is SplashActivity, it carries FETCH_EXPERIMENTS set to true, and the activity is finishing. setContentView of the support activity can't run in that environment, so the test binds the layout itself through the generated view binding. That still exercises the real click handler.